In GeneratedMessage, dynamicMethod uses the single-letter parameter name m and the misleading name network for its LiteMessage argument. The lazy parser setup also has stray double parentheses. These make the code hard to read. The names and style should be tidied with no change in behaviour.

dynamicMethod in GeneratedMessage switches on the ordinal of its MessageMethod argument, which is currently called m. Its LiteMessage argument is called network, which says nothing about what it holds. I rename them to method and message so the signature reads naturally. I update the switch expression to use method.ordinal(). I still need to check the unseen cases for any other use of m or network and rename those too, or the code won't compile. The case 6 branch lazily creates defaultParser with double-checked locking. It locks on ((GeneratedMessage.class)), and the extra parentheses do nothing, so I drop them.

This is a pure readability pass, like the session rename in TabsConnection. Parameter names don't affect callers or overriding, so nothing else has to change. The lock object and the null-check order stay the same. No new test is needed beyond making sure the existing ones still pass and the file builds.